PhoneCheckClickListener stores the entered phone number under "phoneMarketer" through an unclear accessor, c1.b_2.b().j(...). PhoneCheckCallback reads that same key back on status 8, so both should use the project's readable local storage. A renamed accessor must not let the stored number go missing.

When the OK button passes local validation, the listener writes the mobileEdit text under "phoneMarketer" and then calls serverRequests.checkPhoneNumber with a HeaderCheckPhoneNumber and a PhoneCheckCallback. That callback, on status 8, checks whether "phoneMarketer" is present and passes its string value to payOrder. The write goes through c1.b_2.b().j, whose meaning is unclear. The callback and CategoryAdapter3 are moving to LocalStorage.getInstance(), so this write has to move with them. Otherwise the writer and the reader could end up in different stores, and the status-8 branch would silently do nothing.

I'm replacing the call with LocalStorage.getInstance().put("phoneMarketer", ...) and adding the import, keeping the key and value unchanged. I'd rather do that than wrap the old accessor, because every other caller is migrating. I still need to check that put and contains/getString use the same backing preferences. A test should pin down that after a click with a valid number, contains("phoneMarketer") is true and getString returns the exact text entered.